The encoder's boolean field `semiPlanar` reads as the opposite of what it does. It is set to true when the codec accepts color format 19, and on MT03/MT03B devices. When it is true, the frame path copies the Y plane and then writes the two chroma planes in swapped order. When the codec falls back to color format 21, it is set to false. Anyone reading the frame path is likely to misjudge which layout goes to the codec. The field should be renamed to describe what it actually controls, with no change in behaviour.

The flag is set in three places. The MT03/MT03B branch sets it to true. The generic branch sets it to true after configuring with "color-format" 19. The catch block sets it to false before retrying with 21. In the frame path, a true value copies the Y plane and then writes the input's second chroma plane before the first, so U and V are swapped in `yuvBuffer`. A false value sends frames through `rotateI420`. Format 19 is probably the fully planar layout, not semi-planar, so the name `semiPlanar` misdescribes the true branch. What the true branch really does is reorder the chroma planes, and that is what a reader needs to know.

I'm choosing `swapChromaPlanes` because it names the operation the branch performs, not a guess about the codec's format. Renaming to something like `planar` would repeat the same mistake on the MT03 path, which sets the flag without configuring format 19 in the shown code. I could also replace the boolean with the negotiated color-format value, but that would change how the branch is selected. This change is meant to be a pure rename.

Because the field is private, every reference is inside this class. I still need to search the whole file so no use is missed. The fallback comment in the catch block names the field, so it has to change too, or the comment will point at something that no longer exists. The assignments and the branch condition stay the same. A test should pin down the byte layout of `yuvBuffer` on both paths: on the true path, Y followed by the swapped chroma planes, and on the false path, the `rotateI420` output. Both should match what the encoder produces today.